On the team screen, pressing the system Back button skips past whatever the screen is showing inside itself, such as a child page it has opened. Back should first step back within the team screen, and leave only when there is nothing left to undo.

TeamScreenFragment hosts child screens and passes picker and detail callbacks on to whichever child is current. It already implements FragmentManager.OnBackStackChangedListener and ToolbarBackHomeTabs.Listener, but neither lets it take a system back press. The first only reports changes after they happen. The second only covers the toolbar's own back button. So the press probably reaches the host without the fragment getting a say. I'll make the fragment implement app.navigation.BackPressListener and write its callback. The qualified name matches how the activity names some of its listeners, and it saves adding an import for one reference.

I still need to check how the host finds a BackPressListener among its fragments, and what the callback's return value means. The implementation should probably pop the child back stack, or close an open panel, and report the press as handled. When there is nothing to pop, it must pass the press on so that Back still leaves the screen. A test should cover both: one press with a child pushed, and one press at the root.